The shared click dispatcher still carries branches that act on classes from outside the app: a media3 player-popup helper, the Facebook DeviceAuthDialog, and a Vungle ads class. It has to import those libraries and cast to their internal, unclearly named types just to compile. The dispatcher should handle only the app's own click actions, so it stops depending on third-party internals and behaves as before for every screen in the app.

Right now DispatchClickListener switches on `type` and casts `target` to whatever class that type expects. Most branches touch the app's own fragments and dialogs, such as AskLanguageFragment, FindAudioFragment, FindDocumentFragment and AlertDialog. Type 5 is different: it reaches into a media3 UI inner class through its `this$0$` field, then clears track overrides of type 3 on the player and dismisses the popup when command 29 is available. Type 9 calls `j()` on a DeviceAuthDialog. Type 10 forwards to `Z_2.c`. These three branches are the only reason this file imports com.facebook.login and com.vungle.ads.

I'm deleting those three branches and their imports rather than wrapping them or moving them to a new helper. They drive library UI, not app screens, so keeping them would keep the library dependency. The other dispatchers, ClickDispatcher, DispatchRunnable and TaskRunnable, are being trimmed in the same way, so the app-side dispatch code ends up with app-only cases. The remaining types keep their numbers. Types 6, 11 and the rest behave exactly as before, and nothing is renumbered.

The risk is a leftover caller that still builds DispatchClickListener with type 5, 9 or 10. After this change, such a call matches no branch, and its click quietly does nothing where it used to run an action. I still need to search the project for those constructions and make sure none remain. A test should check that each remaining type still calls its target as before, for example that type 4 dismisses the AlertDialog, and that the file compiles without the Facebook and Vungle imports.